The place-picker screen calls the keyboard helper through cryptic one-letter methods (n, u, q), so it is unclear what the keyboard code does when the bottom sheet collapses or the search dialog shows or closes. The calls should use readable, descriptive method names while keeping the existing keyboard behaviour the same.

In MapPlaceChooseActivity there are three places that touch the keyboard. When the bottom sheet reaches STATE_COLLAPSED, the code asks KeyboardUtils.n(this) and, if that is true, calls KeyboardUtils.u(). The search dialog's onShow requests focus on searchEditText and calls KeyboardUtils.q(). Its onDismiss clears selectedSuggestPlace and does the same n/u check. The names give no hint of intent. From context, n probably checks whether the soft input is visible, u toggles it, and q shows it. I am renaming the calls to isSoftInputVisible, toggleSoftInput and showSoftInput so they read as what they do.

The logic stays exactly the same: the same checks, and toggle is still used rather than an explicit hide. That means the visibility check before the toggle still matters. KeyboardUtils itself has to expose these names, and I still need to check every other caller of the old names across the project so the build stays consistent. A quick manual check is enough: collapse the sheet and open and dismiss the search dialog, and the keyboard should appear and go away as it did before.